The SDK still reaches its gateway hosts and the production message service over plain HTTP, so requests and any URLs built from those hosts start with "http". All production and test gateway traffic, plus the production message endpoint, should use HTTPS.

Right now `testHost` and `prodHost` in `UrlConfig` both start with "http://". The production branch of `getMessageUrl` is also a hardcoded "http://" string. The upload URL is built from `getBaseUrl()`, and `getBaseUrl()` probably picks one of the two hosts by test mode. That means the other endpoints built the same way should follow once the host constants change. Changing the scheme on the constants is enough for those. I don't want to rewrite URLs at request time. The message URL does not go through the base host, so its production value needs its own edit.

The test-mode message endpoint is a bare IP with a custom port. I'm leaving it unchanged for now. Whether that server accepts HTTPS still needs a separate check. The game shell and ad page tests hardcode the gateway URLs they load and intercept, so their expected strings must move to "https". Those tests should pin down that the web view clients still override and load the HTTPS URLs as before. Other hardcoded "http" references to these hosts still need a search across the project.